The adapter behind the find-train results list reads each row's train name through a constant called KEY_STATION. The value under that key is a train name, such as "Express", and not a station. The same misleading name is declared in the activity that builds these rows, in the train results adapter, and in the route schedule screen and its adapter. It makes the code look as if station names are saved as "trainname" and shown next to train codes. I want the key named for what it holds, consistently everywhere, with no change to stored preferences or what users see.

In this adapter, KEY_STATION maps to the string "stationname". The adapter reads it in several places. It writes the preference "traincode" as the name, a hyphen, and KEY_TRAIN_CODE. The seat and current listeners store it under "trainname". It is also shown in the trainname TextView as name, " - ", code. Each of these treats the value as a train name. The producer side, FindTrainresult, fills the same key with a variable called trainName. So the data is correct and only the identifier is misleading.

I'll rename the constant to KEY_TRAIN_NAME and keep its value "stationname". Changing the string would be cleaner, but the producer and consumer constants are declared separately in each class and only work together because the literals match. Changing one string without the others would quietly give null names. Keeping the literal makes this a pure rename, so any class I miss still matches at runtime. I'll rename it in every class that declares it, not just this adapter: FindTrainresult, Trainresult, TrainResultListData, RouteScheduleResult and RouteScheduleListData. Each has its own static final copy, and any reader will expect the same name everywhere.

RouteScheduleListData is a slightly odd case. Its rows come from RouteScheduleResult joining table cells 1 and 2. The value is split on a space and its first token is saved as "traincode", as in the comment's example of "12345 EXPRESS" becoming "12345". That is still a train identifier, so the new name fits there too. Its class comment mentions the key by name, and comments in it and in RouteScheduleResult describe the value as station text, so I'll update that wording as well. I still need to grep the project for any other KEY_STATION declaration or use, and for any literal "stationname" use outside these constants, before I finish.

Behaviour must not change. The stored preference keys ("traincode", "trainname") stay the same, and so do their formats: hyphen-joined in this adapter, and hyphen-joined in one listener and " - "-joined in another in TrainResultListData. The displayed "name - code" text is unchanged too. A useful test builds a row map with "stationname" and "traincode" entries, binds it through this adapter, and checks the TextView text and the "trainname" preference. It would also check that the producer's KEY_TRAIN_NAME still equals the adapter's, so a future drift in the literals fails loudly.